On the small camera (ipcType 0), the talk button and the mute action do not respect the stored speak mode. The talk button always triggers the two-way speak item, and muting always ends the session through the single-speak item. On a device in the other mode, the click does nothing or goes to the wrong item. Separately, the record button can show "recording" even when the record item ignored the click. Talk, mute and record should follow the device's actual mode and state.

In the small-camera branch, the speak handler flips isSpeaking, updates speakRes, and then always calls executeIpcMenuClick with IpcMenu.D_SPEAK. The mute path, when isSpeaking is set, clears it and always clicks IpcMenu.S_SPEAK. The comment there says that if the item isn't in the menu, the lookup does nothing. So whichever mode the menu holds, one of the two actions targets a missing item and silently fails. The cat-eye branch already checks isSingleModelSpeak(). I'll use the same check in both small-camera calls, choosing S_SPEAK when single mode is stored and D_SPEAK otherwise. That way start and stop always hit the same item. I'm not inventing a new mode lookup because isSingleModelSpeak() is already the source of truth.

onRecordClick flips isRecording on its own before the click, and the comment says menuItemclick sets it again from the item's check state. When the item rejects the click, the optimistic flip is never corrected. I'll drop the manual flip and let menuItemclick own the flag. enableTakePhoto then gets set from isRecording after the click. This assumes menuItemclick runs synchronously inside executeIpcMenuClick, which still needs checking. If it runs later, enableTakePhoto will lag behind the flag.

Tests should cover a small camera in single mode and in two-way mode. In each case, speak and then mute should click the same menu id. A record click that the item rejects should leave isRecording unchanged and keep photo-taking enabled.